In the draggable grid, dragging an item outside the valid cells or onto a fixed header cell, or having the touch cancelled by the system, leaves the drag in a broken state. The dragged item should instead fall back to its original slot, and no drag should stay stuck.

Right now onItemsMove sets mDropPosition from pointToPosition and returns early when the position is INVALID_POSITION, equals getCount(), or falls below mHeaderNum. But the stale invalid or header value stays in mDropPosition, so whatever reads it later when the finger lifts probably works from a bogus target. I'll reset mDropPosition to mDragPosition in both early-return branches. That way a drop outside the grid or over the header acts as "no move". I'm doing this rather than adding a separate guard at drop time, because every later consumer then sees a sane value.

Separately, onTouchEvent handles the up event, which restores visibility and clears mIsDrag, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the drag image and state are left dangling. I'll call stopDrag() on cancel. I still need to check that stopDrag removes the floating view and clears state the same way the up path does. Tests should cover a drop off-grid, a drop onto a header cell, and a cancelled gesture, and each should leave the order unchanged.